The avatar loading in the chat message base class calls Glide through unclear single-letter methods that do not match Glide's public API. It should call Glide's standard API so the code builds against the library and avatars for self and friend messages still load as circular images with a placeholder.

Both avatar branches in WxMessage load an image into holder.avatar. The self branch loads the URL from TimUtils.getHeadImage, and the friend branch loads faceUrl. Each branch chains Glide.a(...).a(url).a(options).a(view). Those one-letter names are unclear and are not Glide's documented request methods, so the code is probably not building against the real library. I map each call to the public API by where it sits in the chain: the entry point becomes Glide.with(view), the URL call becomes load(), the RequestOptions call becomes apply(), and the final view call becomes into(holder.avatar). The RequestOptions stay the same: DiskCacheStrategy.ALL, the tim_default_head placeholder, and circleCrop.

The same cleanup is under way elsewhere. InteruptFragment needs its Glide chains fixed the same way, WangXiaoActivity needs preload() and dimensionRatio, and other unreadable calls probably still need a look. A useful check is that avatars on both sides render circular, and that the placeholder shows when the URL is null or fails to load.